The lego library's item base class and its two callbacks, for creating and binding a view holder, carry one-letter names: the class is `d` and both methods are overloads of `a`. This makes binders like ClickSplitLineBinder hard to read and maintain. The library now exposes meaningful names, and our binders should use them.

ClickSplitLineBinder extends `com.quavarex.lego.d<RecyclerView.ViewHolder, Any>`. It overrides two methods that are both called `a`. One takes a ViewGroup and returns the holder from createHolder. The other takes a holder and a model, casts them to ClickSplitLineHolder and ClickSplitLineModel, and calls bind. These names are opaque, and because both overrides share one name, only their parameter types tell them apart. The library now calls the base class Component and the callbacks createViewHolder and bindViewHolder. So I am renaming the import, the supertype and both overrides. The signatures stay the same, including the nullable parameters, the `group!!`, and the casts, which still throw if the holder or model is of an unexpected type.

This rename has to happen across every subclass at once, both Kotlin and Java adapters, or the build breaks. One thing I need to check: in a Java adapter that already has its own createViewHolder helper, the new base method name collides with that helper. Such an adapter needs its redundant forwarding override dropped rather than renamed. This file has no such clash. Compiling the project and running a smoke test of a list that shows this split line is enough.